The navigator and the profile activity still build screens from classes whose names no longer match what they show. openObbeLor creates a UserPromotionFragment, showCancelFlightSheet uses CancelFlightDialog from the reviewflight package, and showMileNorInfoDialog uses ExtraSeatInfoDialog from the vaccine package. The promotion, cancel-flight and mile-nor screens have moved to new names and packages. Navigation should open the renamed screens so that the app builds and behaves as before. Fragment tags, dialog tags and bundle handling must not change, because other code may look these screens up by tag.

Right now AppNavigator imports promotion.UserPromotionFragment, reviewflight.CancelFlightDialog and vaccine.ExtraSeatInfoDialog. It creates them in openObbeLor, showCancelFlightSheet and showMileNorInfoDialog. UserProfileActivity also creates a UserPromotionFragment when "ex_open_from" equals "Offers", ignoring case. Those screens now live as ObbeLorFragment in obbelor, CancelFlightDialogFragment in fragments2 next to ReviewFlightFragment, and MileNorInfoDialog in app.vaccine.ui next to SelectPassengerDialog and VaxDoseBottomSheet. Every place that creates them has to follow the move, or the old references will no longer resolve.

I will only update the imports, the local variable types and the constructor calls. I won't touch the strings. openObbeLor still adds to R.id.frame_parent_fragment with the tag "UserPromotionFragment" and the trailing 2. The cancel sheet is still shown as "cancel_flight". The mile-nor dialog is still shown as "dialog_extra_seat_info". The local variable names stay as they are. Renaming those tags to match the new classes would look tidier, but anything that calls findFragmentByTag or checks the back stack with the old strings would quietly stop matching, so they stay. vaccine.OkToBoardDialog keeps its old import because it has not moved. In UserProfileActivity the "e_offer_header" handling, which puts back the value it just read, stays as it is. Only the fragment type changes.

There are probably other callers of the old class names in files I haven't updated yet, so I still need to search the project for UserPromotionFragment, CancelFlightDialog and ExtraSeatInfoDialog. Tests should check three things. openObbeLor adds an ObbeLorFragment under the tag "UserPromotionFragment". showCancelFlightSheet and showMileNorInfoDialog show the new dialog types, with the bundle set as their arguments and the same tags as before. And the "Offers" path in UserProfileActivity passes on its bundle unchanged.